The list-item composables still build their click indication with rememberRipple from the old material ripple package. That API is deprecated in current Compose Material, so these call sites produce deprecation warnings. The rows should keep the same bounded ripple while moving off the deprecated call.

Right now ArtistDialogItem passes rememberRipple(bounded = true) as the indication to clickable, using a remembered interactionSource. The same pattern appears in AddToPlayListDialogItem and in ItemControl, ItemAlbumDownloadControl and ItemPlayListDownloadControl. Newer Compose Material deprecates rememberRipple in favour of the top-level ripple function, which returns an IndicationNodeFactory and does not need remembering. The cleanest fix is a straight swap: import androidx.compose.material.ripple and call ripple(bounded = true) with the same argument. I am not moving to Material 3's ripple or writing a custom Indication, because that would change the visuals and the dependencies.

Every rememberRipple usage needs the same edit, including files I haven't opened yet, so I'll search the whole project. The interactionSource handling stays as it is, and the onItemClick behaviour with an empty id for a null artistId stays untouched. The bounded ripple should still clip to the row. A UI test should confirm that tapping a row still calls onItemClick with the expected id.